The keypad's four button rows are sized as if the keypad had no top padding. As a result the buttons are slightly too tall and the grid probably runs past the bottom of the keypad area. Each row should fit within the space that is actually available, so the keypad is laid out fully and evenly.

Right now itemHeight is computed as subLay2 minus the display row (subLine2) and the gap (subLine2Pad), divided by four. The top pad, subLine2Map, is never subtracted. For height 888 the comment gives (788 − 102 − 4) / 4 = 170. That hands the rows 48 pixels they don't have, so the fourth row probably extends beyond the keypad. The fix is to subtract subLine2Map as well, which gives 158 per row for that height. I'll update the comment so it shows the new arithmetic.

I'm leaving itemPos as PosY1 + subLine2. I should check whether PosY1 already accounts for the top pad, because if it doesn't, the rows would also need shifting down. Integer division still leaves up to three pixels unused at the bottom, which is fine. A test should check that, for height 888, itemHeight is 158 and the last row ends inside the keypad.